In ListenerBookActivity, some callback parameters carry the `m` prefix that this codebase reserves for member fields, for example `mEvent` in `onPlayStateChanged` and `mCollBookBean` in `updateBook`. That makes a plain argument read like a field and invites confusion when reading or editing these methods. Parameters should follow the normal local-name convention, with behaviour left exactly as it is.

Today `onPlayStateChanged` switches on a parameter named `mEvent`. `updateBook` takes `mCollBookBean` and fills the title and author views from it. It also loads the book picture twice with Glide, once with `optionsBook` into `mListenerBookPic` and once with `optionsBgBlur` into `mListenerBookPicBig`. Fields such as `mBookReadPlayBtn` and `mListenerBookTitle` in the same class use the `m` prefix, so a parameter with that prefix looks like another field. That is the only problem: it hurts readability and is a trap if a real field with that name is ever added.

I'll rename the parameters to `event` and `collBookBean` and update every use inside the method bodies. I'll keep the types, the `@NonNull` annotation, the switch cases and the Glide calls exactly as they are. Java override matching does not depend on parameter names, so the interface implementations are unaffected. I still need to check that the class has no field called `event` or `collBookBean` that the new names would shadow. The same cleanup is going into `ReadSettingDialog` alongside this, so the convention stays consistent. This is a pure rename with no logic change, so no new test is needed. Compiling the project is enough to confirm every reference was updated.